The goods dialog loads its product thumbnail through an image-loading call chain of single-letter methods (`ae.a(...)`, `.b(...)`, `.e()`) whose meaning is unclear from the code. The dialog should load the same thumbnail through the image library's readable public API, with the same behaviour: a loading placeholder, the same image on error, a 100dp square resize, and centre-inside scaling. The app's other image-loading screens should move to the same API at the same time.

Right now, when the first picture in `goodMess.getPicList()` has a small-picture URL, the dialog builds a request with `ae.a(context)`. It sets `R.mipmap.brivelor_loading_item` through `.a(...)` and again through `.b(...)`. It calls a two-argument `.b(...)` with `R.dimen.dp_100` for both sides, then `.e()`, and finally `.a(dialogIvImg)`. The chain is hard to read. From the argument types and order, it probably means placeholder, error image, resize, centre-inside, and load into the view. So I will write the request with Picasso's named methods: `Picasso.get().load(url)`, `.placeholder`, `.error`, `.resize`, `.centerInside()`, `.into(dialogIvImg)`. The `com.d.a.ae` import gets replaced by `com.squareup.picasso.Picasso`.

`Picasso.get()` takes no context, but `context` is still needed to turn `dp_100` into pixels, so it stays. The three-part null check on the picture list, its first entry, and the URL stays as it is, so no request starts when any of them is missing. I keep centre-inside after the resize to match the old `.e()`. The other screens that use the old chain move in the same way. The detail activity's banner loader also needs `MemoryPolicy` for its no-cache flags and `noFade()`. A test should check that the dialog's image view gets a 100dp × 100dp centre-inside load with the loading placeholder shown on both load and error, and that nothing loads when the URL is null.